The OPDS feed serializer still calls the encoder and decoder through an older set of method names: writeElement, readElement, nextIndex, readsSequentially, finish, and similar. The rest of the serialization layer is moving to the encode…/decode… vocabulary; one decoder base class already implements decodeSerializableElement, for example. This serializer should use that same vocabulary so it matches the current interfaces and reads like the other serializers. The output it writes and the way it reads feeds, including defaults and the presence mask, must stay exactly as they are.

On the write side, the serializer always writes metadata at index 0 and links at index 1. It writes the four nullable lists, publications, navigation, facets and groups at indices 2 to 5, only when the writer asks for defaults or the list is non-null. It writes status at index 6 only when defaults are requested or the value differs from "active", and then it closes the structure. On the read side it has two paths. In sequential mode it reads all seven elements in order and sets the mask to 127. Otherwise it loops on the next element index until it gets -1, ORs one bit per element read, and closes the structure before building the OpdsFeed with the mask.

The problem is naming, not behaviour. The calls go through shouldWriteDefault, writeNullableElement, writeString, readNullableElement, readString, readsSequentially, nextIndex and finish. The composite encoder and decoder speak in terms like encodeSerializableElement, decodeNullableSerializableElement, decodeElementIndex, shouldEncodeElementDefault and endStructure. Alongside this, the decoder base class is switching its internal readValue call to decodeSerializableValue. So the whole layer is probably being renamed together, and this serializer has to follow.

I could keep the old names as thin aliases on the interfaces and leave this file alone. That would mean two vocabularies for the same operations, and every implementation would have to honour both. A straight rename keeps the interfaces small and makes the call sites match the method names the implementations override. So I rename only the calls. The control flow, casts, descriptor indices and lazySerializers lookups stay as they are.

The edge cases are all about keeping behaviour identical. The default-skipping conditions must stay "defaults requested OR value not default". That covers the null check for the four lists and the Objects2.areEqual comparison against "active" for status. In the loop, each element's current value is still passed as the previous value, while the sequential path passes null. Each case keeps its bit: 1, 2, 4, 8, 16, 32 and 64. A -1 index still ends the loop, and the default branch keeps whatever it does for unknown indices. The structure must be closed exactly once on each side, after the elements.

Other generated serializers that still use the old names probably need the same treatment. Every encoder and decoder implementation has to provide the methods under the new names; AbstractTypedValue is one I know is being adjusted. I still need to search the project for remaining callers of nextIndex, readsSequentially, finish, writeElement and the rest, so nothing is left calling a method that no longer exists.

A test should round-trip an OpdsFeed with only metadata and links set and check three things: the null lists are absent, status "active" is not written, and decoding gives mask 3 with the defaults intact. A second case should set a non-default status and at least one list, and check that they are written and read back with the matching bits. A third should force defaults to be encoded and confirm all seven elements appear. If a decoder with sequential mode is available, a test should confirm that path still yields mask 127 and correct values.